When Android kills the app in the background and later restores it, the fragment manager recreates the chat screen fragment from saved state. That fragment never gets its chat session handed to it, so it crashes as soon as it tries to use the session, whether while building its view or when it is told that providers changed. Restoring the app after process death should not crash. A recreated chat screen that has no session should quietly get out of the way, show nothing, and let the host put a properly set-up chat screen in its place.

`ChatFragment` keeps `session` as a `lateinit var` that is set only through `bind`. After process death the fragment manager instantiates the fragment through its no-arg constructor and drives it through `onCreate`, `onCreateView` and `onViewCreated`. `bind` is never called on that path. `onCreate` goes on to build the `ChatListPicker` and other pieces, and `onViewCreated` calls `session.observe`. Either path can touch `session` while it is uninitialized and throw. `refreshAfterProvidersChanged` guards only on `context == null`, so the host can also reach an unbound instance there.

Making the session restorable from the saved bundle would mean serializing engine state the fragment does not own. The simpler fix is to detect the problem in `onCreate` with `::session.isInitialized`. An unbound instance marks itself, removes itself with `commitAllowingStateLoss`, because state may already be saved at that point, and then returns early. Every later callback has to respect that flag. `onCreateView` still has to return a non-null `View`, so it returns an empty plain `View`. `onViewCreated` returns right after `super`. `onDestroyView` calls only `super.onDestroyView()` and skips the grace-machine event and the token cleanup, since nothing was set up. `refreshAfterProvidersChanged` bails out as well. I will probably also need to check other lifecycle overrides and public methods that read `session` or `picker`, such as `onResume`, `onDestroy` and any save-state hooks, because they would still hit the uninitialized fields.

A test should recreate the fragment through the fragment manager without calling `bind`. It should confirm there is no crash, that the fragment is removed, and that `refreshAfterProvidersChanged` on it does nothing. A bound fragment should still go through the full setup. I also need to confirm that the host actually adds a bound replacement after restore.